The Phosphophyllite theme item cannot be obtained or worn. Its registry entry is still left unbound, alongside the other theme items whose classes are not yet in the build. The item's class and its Deep Valley behaviour are now ready: depending on the wearer's phase, it raises their attributes and the damage they take, and under Witness a hit may heal them. The item should be registered as a real, equippable curio so players can use it and tests can equip it.

In ModRegistry, PHOSPHOPHYLLITE is currently created through pending("phosphophyllite"). The comment on that block says those holders stay unbound until their classes join the build. Any call to PHOSPHOPHYLLITE.get() therefore has nothing to return, so the item cannot be equipped, and a test that equips it cannot run. PhosphophylliteItem now has a no-arg constructor that sets stack size 1 and rare rarity, so it can be registered like the other theme items.

I'll move the holder out of the pending block and register it with themeItem("phosphophyllite", PhosphophylliteItem::new). I'll place it among the relic themes near SWORD_AND_LANTERN, which probably also fixes its position in the creative tab or listing order. I'll keep the id "phosphophyllite" unchanged, because DeepValleyItemText and the config keys such as "phosphophyllite.healChance" are keyed on that string. I'll also add the import. Registering it through ModRegistry::relic would be wrong, because that would lose the curio behaviour and the custom name colouring.

The rest of the work happens in other places. CombatContext multiplies settled damage by one plus Phosphophyllite.damageBonus, and it runs the heal on whichever trigger is configured. The item class moves to the current API names. A test should wear the item with a Long Travail diary, force the MALICE override, and check max health 22 and a 5-damage bite landing as 7. It should then force WITNESS with healChance set to 1.0 and check max health 21 and health of 10 + 21·0.05 − 6. Finally, it should restore the config value afterwards.